Several step-validation methods in the sell-details form use local variable names copied from other steps. The location and short-description checks store the input length in a variable named after the category, the contact check names it after the price, and the profile-name check calls its result flag a title flag. This misleads anyone reading or debugging the form. Each validator's names should match the step it checks, and what each step accepts or rejects should stay exactly the same.

Each of these validators follows the same pattern. It takes the input string's length, compares it against a condition, then marks the active step completed or uncompleted and returns a boolean. The pattern was evidently copied between steps without renaming. checklocstep and checkshortdesc both call the length catstringlength, checkcontstep calls it pricestringlength, and checkprofileStep returns titleIsCorrect. Because every name is a method-local, I can fix each one in place: locstringlength, descstringlength, contstringlength and nameIsCorrect. Nothing outside these methods refers to them, so no other code has to change. The alternative would be to merge the checks into one shared length helper. That would change the structure and blur the differences between the steps, so plain renames are the smaller and clearer fix.

I keep every comparison exactly as it is, because this task is only about naming. The description check stays at > 0 and the contact check at == 10. The location check uses >= 0, which every string length meets. That deserves its own look rather than being quietly changed here. In checkprofileStep I leave titleErrorString alone, since it holds the R.string.error_title_profilename resource and its name still fits. Any test only needs to confirm that behaviour is unchanged: a 10-character contact passes and other lengths fail, and an empty description or profile name is rejected while a non-empty one is accepted.